In the item-removal click handling, the food and medicine branches dismiss the dialog by casting it to androidx.appcompat.app.f, an opaque class name. They should refer to the ordinary AppCompat AlertDialog, so the code reads clearly and matches the neighbouring click listeners that use the standard dialog API.

Today, when the last food or medicine item is removed, ItemRemover casts the dialog to androidx.appcompat.app.f and calls dismiss(). The adapter and the count TextView are still updated after that. The name f says nothing about what the object is. Sibling listeners in app.clicks are moving to AlertDialog and AlertDialog.Builder for their own dialogs, so this file should use the same type. I'll import androidx.appcompat.app.AlertDialog and cast to it in both branches. Behaviour stays the same: dismiss only when newList is empty, then refresh the adapter and the counter.

The cast only works if the dialog passed in really is an AppCompat AlertDialog. That is probably true, because the builders in the sibling listeners are switching to AlertDialog.Builder, but I still need to check the call sites. A test should remove the last food item and the last medicine item, then confirm the dialog is dismissed without a ClassCastException and the count shows 0.